The engine's fields `seekPending` and `cachedArray` have misleading names. The flag is set when entering picture-in-picture, not only during seeks, and the array holds the last requested video bounds. Renaming them to describe their real role makes the bounds-deferral logic readable and less error-prone.

Right now VideoBoundsTask scales the incoming rectangle and always stores it in `nativeEngine.cachedArray`. If `seekPending` is true it stops there. Otherwise it applies the rectangle with `setViewBounds`. MainActivity sets that same flag from `isInPictureInPictureMode`. On leaving PiP it restores the cached array. So the flag really means "bounds are locked, defer caller requests", and the array is the most recently requested bounds. I'm renaming them on NativeEngine to `boundsLocked` and `requestedBounds`.

This is a pure rename. Behaviour stays the same: the cache-then-check order is kept, and so is the early return. Every reader and writer has to move together, or the build breaks. That means this task, NativeViewportUpdate, MainActivity, the LayoutChangeListener code and its doc comments, and the AppTest case. The in-file comment that names the check should be updated too. The existing test already pins the key behaviour: with the lock set, a new rect is stored but `viewLeft` is unchanged.